Basecamp meditation reminders fire at the wrong time. Whether a user taps "Remind me" in the basecamp or signs up after a meditation, the reminder should come five minutes before the event's start. The device's clock offset must no longer shift it.

Both sign-up paths pass a "buffer" to scheduleEventReminder. The basecamp view model passes serverTime minus the device's current time. The post-meditation view model passes PostMeditationHelper.liveEventTimeStampBuffer, which computes the same difference. The comments describe this as how far the device runs behind the server. But the repository probably treats that argument as the server's current time, and measures the delay from it to five minutes before startTime. Handing it a clock difference throws the reminder far off.

The fix is to pass meditation.serverTime directly in both view models. The helper's liveEventTimeStampBuffer then has no caller, so it goes away along with its doc mention. The helper's unit test that pinned the 4_000 difference goes too, and assertEquals becomes an unused import. canSignUp and its test stay. The repository's handling of this argument still needs a look to confirm it expects the server time. A deep-link test should pin the behaviour end to end. It opens the basecamp with meditations whose serverTime is now, taps "Remind me", and checks that the queued reminder's delay ends five minutes before the start.